Toasts in the web view screen, "没有匹配的程序打开该链接~" when no app can open a link and "复制成功~" after copying, do not come up centred even though the code tries to centre them. They should appear in the middle of the screen, like the other centred toasts in the app.

Right now each toast is two separate calls. The first is ToastUtils.make().setGravity(Gravity.CENTER, 0, 0), which builds a toast builder, sets its gravity, and then drops it. The second is the static ToastUtils.showShort(message), which probably builds its own fresh toast with the default gravity. So the centring never reaches the toast the user sees. The fix is to chain the text onto the builder that holds the gravity, with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(message). I'm not setting some global gravity, because the library's shape suggests make() is the per-toast path, and a global setting would also change toasts elsewhere.

The same two-line pattern appears in many other activities, in an adapter and in CommUtils, so I'm fixing them all the same way. I still need to check whether the builder's show() uses a short duration by default, like showShort did. A manual check should confirm that both messages here appear centred.